On devices running a version older than Android 6, tapping the entry that starts a request in the station selector list does nothing. That entry should start the request straight away, since runtime permission prompts don't exist there. Separately, tapping any list item should not cancel searches that aren't running.

Right now onItemClick always calls SearchHandler.cancelPendingRequests(searchHandler), even when no search is in flight or it was already cancelled. I want to guard that call with searchHandler.searching && !searchHandler.cancelled, so a click only cancels a live search. I still need to check what cancelPendingRequests does when it is called redundantly. The bigger bug is in the REQUEST_START branch. When Build.VERSION.SDK_INT is below VERSION_CODES.M, the method simply returns. The permission request with code 123 only runs on M and above, and it leads to onRequestPermissionsResult, which then starts the request. So on older devices nothing ever starts.

The fix is to call startRequestType(requestDto.getRequestType()) before that early return. It is the same path the permission callback probably ends in, so I don't duplicate any start logic. The M-and-above flow stays as it is. A test should check that tapping the start entry below API 23 invokes startRequestType with REQUEST_START exactly once. It should also check that a click with no active search does not call cancelPendingRequests.